On a device widget, tapping a command button can send a different command than the one tapped. This happens when several commands sit on the same widget, and it can also affect commands on other widgets. Each button should always send its own command for its own widget.

Right now each command button's broadcast intent differs only by its extras and by the request code, which is the product requestCode * appWidgetId * 100. Extras do not count toward PendingIntent identity. Any cmdKey that falls through to 1 in the `when` therefore gets the same request code as every other fall-through key on that widget. The system then treats those buttons as one PendingIntent, so their commandKey and commandName extras overwrite or shadow each other. Because the code is a product, two different widgets can also collide: 2 × 3 and 3 × 2 give the same value.

I could hand out more distinct request codes, but that means keeping a table up to date for every key and still relying on arithmetic that collides. Setting intent.data to a URI built with Uri.fromParts("widget", "$appWidgetId:$cmdKey", null) is simpler. Data does count toward identity, so each widget and command pair becomes unique whatever the request code is. fromParts should encode any odd characters in cmdKey. The receiver reads extras, so it probably ignores data, but I still need to check that it has no filter that a data URI would break. The comment needs rewording as well. A test should confirm that two fall-through commands on one widget deliver their own extras, and that the same command on two widgets stays separate.